The shop detail and shop main top views drive their banner view pager through calls named e(), x(), F() and G(). Nobody can tell from these names what they do. The banner setup, refresh and auto-scroll start/stop should read clearly so the views are easy to maintain.

Right now ShopDetailTopView calls mViewPager.e() and then x(info.commodityBannerImages) when data arrives. startLoop() calls F() and stopLoop() calls G(). ShopMainTopView does the same e()/x(info.banners) pair in setData. Where these one-letter names come from is unclear. Judging by where they are called, they create the pager, push the banner image list, and start and stop auto-looping. I want the call sites to use create(), refreshData(list), startLoop() and stopLoop() instead. This probably means the banner view pager class has to expose those names. That class still needs a look, and every other caller of the old names across the project has to move over at the same time, or the build will break.

The behaviour should not change. The order stays the same: create first, then refreshData with the same lists. The null-safe ?. calls in startLoop and stopLoop stay as they are. A test should check that setting data shows the banner images and that startLoop and stopLoop still start and stop the auto-scroll.